The image list fragment no longer builds. The image loader class, the sample adapter's listener and loading fields, the task helper's request methods, and the login and catalog listener classes have all been renamed elsewhere in the project, and this fragment still uses the old names. The untyped categories list also needs a proper element type. Update the fragment so it compiles against the current names and behaves as before: the same requests, the same listeners, and the same single trailing end-of-list item once no more pages are available.

Today the fragment builds its image cache and the adapter's loader with `ImageLoader`, and sets `onItemClickListener`, `onItemActionListener`, `onLoadMoreListener` and `isDataReady` on `SampleCardAdapter`. It calls `buildRequestData` and `getLanguageCode` on `ActivityTaskHelper`, and wires `LoginSuccessListener3`, `LoginErrorListener3` and `ListErrorListener` into its `JsonRequest`s. When loading ends it posts a `PostRunnable(imageListFragment, 0)`. None of these names match the rest of the project anymore. The sibling search fragments already use `ImageLoaderImpl` and `JsonRequest`, and they swap their own scroll runnables for lambdas. So this file has to follow the same renames.

Most of it is a one-for-one rename, and I keep every argument the same. The loader becomes `ImageLoaderImpl`, both for the `imageCache` field and for the instance passed to the adapter. The adapter fields become `itemClickHandler`, `itemActionCallback`, `loadMoreListener` and `isLoadMore`. The cleanup in the destroy path nulls `itemClickHandler` just as it nulled the click listener before. The handler objects become `TaggedCallback(this, 21)` and `TintHolder(this, 21)`. The helper calls become `getSubCategoryIds(activity, true/false)` and `buildLanguageCodes(activity)`. The listeners become `LoginResponseListener`, `LoginErrorListener` and `CatalogErrorListener`, with the same constructor arguments as before. One thing still needs a look. `SearchTagFragment` builds a `LoginErrorListener` with `(this, page, isRefresh)`, while here it takes `(ImageListFragment.this, page)`. I have to confirm that the class resolved from this package really has the two-argument shape and calls back into this fragment, and is not a same-named class meant for another fragment.

For `categories`, I type it as `ArrayList<com.core.pojo.Category>`. I use the fully qualified name because a plain `Category` import probably clashes with another type of that name in scope. Adding the element type should not change runtime behaviour, but any place that put something else into the list will now fail to compile, and I will fix those callers.

I could rename `PostRunnable` the same way, but the sibling fragments are moving away from small index-switched runnables toward lambdas. So I inline the logic here. The lambda reads `imageListFragment.items`. If the list is non-empty and its last entry is null or has json id -11, it returns. Otherwise it appends a `JsonListObj` with id -11 and calls `notifyItemInserted(list.size() - 1)`. I write the comparison as `Integer.valueOf(-11).equals(...getJsonId())` so a null id cannot throw.

There are edge cases. The guard only skips when the list is non-empty, so an empty list does receive a placeholder. I want to check that the adapter treats that as an end marker and does not show it as a broken card. A trailing null, probably the loading row, also counts as "already terminated", so no -11 item follows it. `isLoading` is still cleared before the post, as before, so later load-more callbacks still fire. The lambda runs later on the view's queue. It touches `sampleAdapter` without a null check, just as it did before.

A test should check the following. A run that ends with no more pages appends exactly one -11 item and notifies at its index. A second run does nothing, and so does a run on a list ending in null. The adapter gets the click and action hooks with tag 21, and the fragment itself as its load-more hook. The catalog request carries the language code and the sub-category ids from the helper. The login request still uses the helper's JSON with the `true` flag.